Three trimod UIs (AuxSendTrimodUI, StereoAuxSendTrimodUI and LCD14ZeroTriangleTrimodUI) each compute the zero-triangle position with their own copy of the same range, clamp and rounding arithmetic. That arithmetic is meant to match how getAmountFull measures the fill. Because it is repeated, the three copies can drift apart from each other and from the real fill calculation. I want one shared measurement so the zero marker always lines up with the bar fill. Painting must still leave the model and its listeners untouched.

Right now calcPositionZero reads the trimod's BoundedRangeModel and converts 0 cB with display_convert_cB_dac. It clamps that value between the minimum and maximum minus the extent, turns it into a fraction of the range (0 when the range is empty), and rounds width times that fraction. This code is pasted into each zero-triangle UI, and the LCD14 copy also applies its 0..251 special case. The calculation is correct, but it duplicates what getAmountFull(width) does. I don't want to call setValue here, because writing the model during paint would fire listeners.

I'm adding a protected getAmountFull(width, value) in BaseTrimodUI. It holds the value in range the way the model would and returns the rounded fill without writing anything. Each calcPositionZero then passes its converted zero to it. LCD14 keeps its own decision about which zero to pass, reading the bounds through trimod.getMaximum and getMinimum instead of the model. The BoundedRangeModel import becomes unused in the UI files. A test should check that the zero position is unchanged for typical ranges, that a zero outside the range clamps correctly, and that a zero-width range gives 0.